WeChat sign-in and WeChat binding never finish in the app. The H5 login page and the account screen can ask WeChat to authorise, but nothing in the app receives WeChat's answer. The my-page tests cannot show this, because they fake a WeChat account by editing the server's user and planting a token.

What is wanted:
- Logging in with WeChat from the avatar's login page logs in as a new account named after the WeChat user, with no phone.
- Binding WeChat under 账号与安全 shows the WeChat name.
- When the H5 page asks for a bind, the page is told that it succeeded.
- A cancelled answer binds nothing.
- A WeChat already bound to another account is refused with 该微信已绑定其他账号.

Today the WeChat tests in this class go through a helper, weChatAccount. It takes the only user on the server, sets its wechatName to 微信用户, maps a token wx-token to that user and writes the token into SPUtils under token_key. The phone-binding tests then run on top of that. The app's own WeChat path is never exercised: no login page calls loginWx, WeChat gives no answer, and the app receives none. A real WeChat sign-in can fail and these tests would stay green.

The underlying gap is that the app has nowhere for WeChat to hand back a SendAuth response. WeChat answers by starting an entry activity in the app's wxapi package. That activity has to take the code and either log in or bind, depending on which request was sent. I plan to add that activity. It checks that the response is a SendAuth with ERR_OK, then asks the app view model whether a bind was requested: if so it calls bindWx, otherwise wxLogin. It finishes right away whatever the answer is. The view model probably needs the wxBindRequested flag plus the two calls. The account screen's 微信 row and the H5 interface (loginWx, bindWx) need to set that flag. After an H5 bind, the web view must run wxBindSuccess().

For the tests, I could simply call the view model with a made-up code, as the old helper's shortcut suggests. That would skip the entry activity, the SDK's bundle handling and the check on which app sent the answer. Instead the driver gets two helpers. installWeChat makes the package manager hold com.tencent.mm. weChat(name) plays the part of the WeChat app:
- it finds the last intent the app sent to WeChat;
- it rebuilds the SendAuth request from that intent;
- it answers with a code the server issues for that WeChat user, or with ERR_USER_CANCEL when the name is null;
- it sends the answer through MMessageActV2 as the WeChat package would;
- it runs the started entry activity while the main activity is paused and stopped, then resumes the main activity.

This needs server.weChatCode on the replacement server, plus handling of such codes for login and for api/user/binding. The manual AppStart script gets a matching wechat step, which only works when run with -Dwechat=installed.

The helper becomes weChatLogin, which starts from the login page:
1. install WeChat;
2. tap user_head;
3. call loginWx with "1";
4. answer as 微信用户.

Login now creates a new account next to the existing one, so server.users.values.single() would probably no longer hold. I look the account up by its WeChat name through weChatUser instead, and the phone-binding tests switch to it.

Edge cases I want covered:
- A cancelled answer must not reach api/user/binding at all.
- A WeChat name already held by another account on the server has to be refused with the toast 该微信已绑定其他账号. The current user's wechatName stays empty, and 小明 must not appear on screen.
- After a bind started by the H5 page, the driver must report javascript:wxBindSuccess() as the web view's last load. Binding again as the same name from that page is allowed, because it is the same account.

The tests should pin down the following. For WeChat login:
- the app lands on menuFragment with 微信用户 in the texts;
- the stored token maps to the new account;
- that account's phone is empty.

For a bind from the account screen:
- the toast reads 绑定成功;
- the name 小红 is both shown and saved on the user.

For the refusal cases, the server-side absence of a binding call and the unchanged wechatName.